The time axis draws ticks in the wrong places. On the millisecond-based hour/minute axis, each group of minor ticks ends with an extra minor tick at the spot where the next major tick goes, so the two overlap. On week-scaled axes, week ticks carry the start date's time of day instead of sitting on day boundaries. Both should line up cleanly.

In the sub-day tick routine, after the major tick (nticktype 0) is placed through calcTickMark, the minor-tick loop runs from 0 to numminorticks. Each pass advances currentdate1 by tickinterval milliseconds (at least 1) and then handles a minor tick (nticktype 1). The last pass therefore lands on the next major position and treats it as a minor tick, which is probably where the overlap comes from. I plan to start the loop at 1, so it handles one fewer minor tick, and then advance currentdate1 once more after the loop without placing a tick. This leaves currentdate1 exactly where it was before, so the midnight check that follows (hour, minute, second and millisecond all zero) and the next major tick see the same date as now. Changing only the loop bound would leave the date one interval short and shift every later major tick, which is why the extra advance is needed. I should also check the numminorticks equal to 1 case: no minor tick is placed, but the date still advances one interval.

For the week scale, currentdate goes straight into ChartCalendar.calendarWeekAdjust, so any hours or minutes on the start date carry into every week tick. I will first call ChartCalendar.calendarTruncate on it with DAY_OF_YEAR, so the week alignment starts from midnight. Tests should check three things: no minor tick at a major position, major tick dates unchanged, and week ticks at midnight when the start date has a nonzero time of day.